The dial renderer is fragile and draws some scales wrongly. A freshly created renderer, or a text overlay, can crash on its first draw because its paints, bounds and minor-tick count start out empty, and the minor-tick check fails when that count was never set. On the horizontal and vertical linear scales, the ticks on the negative side of the centre are not mirror images of the positive side. They lean toward the centre instead of outward. The dial should draw without any prior setup, with sensible defaults, and its scales should be symmetric about the centre.

Right now `DialRenderer` declares `fillPaint`, `linePaint` and `bounds` with no initial value, and `subTickCount` is a boxed `Integer` with no value either. `drawMinorTicks` begins with `if (subTickCount > 0)`, and the comment above that line admits that unboxing a null count throws `NullPointerException`. So the renderer works only if every caller fills these fields in first. `TextOverlay` has the same problem. Its static `paint` is null, and its own comment says it has to be assigned before `fitTextSize` or `drawText` runs. Any draw that happens before that setup fails instead of falling back to a default.

I am giving every one of these fields a usable default: a new `Paint` for each paint, a new `RectF` for the bounds, and zero for `subTickCount`. With zero, the existing `> 0` check simply skips the minor ticks, which is the right result when nobody asked for any. That lets me drop the warning comment in `drawMinorTicks`. The other route would be to turn `subTickCount` into a primitive `int`. That would touch every setter and getter, and other code probably passes or compares it as an `Integer`, so it needs a check first. Initialising the field keeps its type and fixes the crash. The static `paint` in `TextOverlay` gets the same treatment, and its comment now just says that all overlays share one paint. Anything that later assigns these fields still overrides the defaults, but I still need to look for code that tests them for null to decide whether setup is needed.

The second problem is the geometry. For scale style 1, the vertical and horizontal scales draw a short tick at `i*l + half` on the positive side, but at `-i*l + half` on the negative side. That puts the negative tick half a step toward the centre instead of half a step outward. The subdivision loops repeat the mistake with `+ i*d + j*l` against `- i*d + j*l`. The positive side fills the interval beyond mark `i`, while the negative side fills the interval on the centre side of mark `-i`. On the negative half, that probably covers one inner interval twice and leaves the outermost interval bare. The fix is to negate the whole offset on the negative side, so it becomes `-i*l - half` and `-i*d - j*l`. The x extents of the horizontal tick lines and the y extents of the vertical ones stay as they are.

I should check the loop bounds for `i` in each of these methods. If any of them starts at zero, the corrected negative tick at zero now sits at `-half`, where it used to land on `+half` on top of its positive twin. That is exactly what symmetry requires. Other style branches, and the major-tick lines at `±i*l`, are already symmetric and stay unchanged.

A test should create a renderer with no further setup and call the minor-tick drawing and the full draw path, expecting no exception. It should do the same for a `TextOverlay` calling `fitTextSize` and `drawText`. For the scales, a recording or mocked `Canvas` should capture every `drawLine` and assert that each tick on the negative side mirrors a positive one across the centre. That means equal distance on opposite sides, for both style 1 half-ticks and subdivision ticks, on both axes.